The schedule topic screen still sizes some elements with the old scaling helpers, while the rest of the app has moved to the reworked display-scaling utilities. Today the sports click-tip corner radius and the filter title's left margin are taken from dimension resources without the app's design-size scaling. The background image is requested using separate width and height scales. The screen should scale these the same way other screens do, so it lines up on any TV resolution and stays consistent with the shared utilities.

Right now the sports click tip builds its focus drawable with a radius of half of `channel_home_top_status_item_height`, read through `DisplayUtils.getDimensionPixelSize`. The filter title's `leftMargin` is read the same way from `channel_sports_filter_title_margin_left`. That helper probably returns the plain resource size, not a value scaled from the design layout, so on non-design resolutions these two values drift from the surrounding scaled layout. The background is requested at 1920×1080 multiplied by `ScaleManager`'s width and height scales.

Other classes are already moving to `DisplayUtils.toScaledWidth`/`toScaledHeight`, so I use `toScaledWidth` for both the radius and the margin. Both are tied to a horizontal axis or to a single uniform scale, and the width scale keeps the rounded corner in proportion with the item height as it is laid out elsewhere. For the background I switch to `getLongSideScale` for the 1920 side and `getShortSideScale` for the 1080 side. The design size is landscape by definition, so mapping its long edge to the screen's long side avoids a skewed request if the reported width and height are ever swapped. On a normal landscape TV this should give the same numbers as before.

Other usages of the old helper names across the project still need a look so everything uses one API. A test should pin the background request to 1920×1080 at a 1.0 scale and check it scales proportionally on another resolution. It should also confirm the filter title margin and the tip radius follow the scaled values.